On a first start, when no user id has been saved yet and reuse of the saved id is on, the crash SDK takes the empty saved value as the user id instead of keeping "unknown". Reports should show "unknown" until the app sets a real id.

In `loadLastUserId`, `lastUserId` is read from the "lastUserId" preferences by `appId`, with "" as the default. If `useSavedUserId` is on and `getUserId()` is still "unknown", the code calls `setUserId(lastUserId)` without checking the value. On a first start that value is the empty default, so the user id becomes "". The start test hides this. It only checks that the preferences contain the app id, and they probably do because the empty id gets written back.

The fix is a guard: restore the saved id only when `lastUserId` is not empty, and otherwise take the `saveUserId()` branch. I prefer this to changing the default passed to `getString`, because the empty string is how a first start is recognised. I still need to check what `saveUserId()` writes in that case. The test should pin two things. After a first start, `info.getUserId()` is "unknown". After `ComInfoManager.setUserId("user-1")`, the "cs_lastUserId" preferences hold "user-1" under `ExampleApp.APP_ID`.